The encodedSize methods in the protobuf adapters, starting with FollowMsg's, keep their per-field byte counts in locals named i, i2 and so on. That makes it hard to see which field each number measures. They should carry descriptive names, with the computed sizes staying exactly as they are.

FollowMsgAdapter.encodedSize works out the size of the hello string at tag 1 and the order message at tag 2. Each count is zero when its field is null. It returns their sum plus the byte length of unknownFields(). The two locals are called i and i2, so a reader has to trace the branches to learn that i is the hello count and i2 is the order count. The same opaque pattern probably runs through sibling adapters such as RecommendUser, Feed, UserInfo, GetComplaintReq, ReplyReq and College, and I want them all consistent.

I'll rename the two locals to helloSize and orderSize. The branch structure, the tags and the order of addition stay exactly as they are. I am not restructuring, for example by folding the branches into ternaries, because keeping the form untouched makes it plain that behaviour is unchanged. Where a method sums several fields into a single accumulator, a general name like size fits better than a per-field one. A test should confirm the byte counts are identical for a message with both fields null, each field alone, both fields set, and unknown fields present.